The main activity no longer matches the classes it works with. It calls adapter, fragment, thumbnail, store and file-helper methods by names those classes do not use, so the app does not build. Beyond that, when the user grants the system VPN consent that the VPN switch asks for, the result is treated as a new unlock PIN having been created. The tunnel never comes up, and the user has to toggle again. I want the activity to call its collaborators by their real names, and a granted VPN consent to bring the tunnel up.

Right now MainActivity talks to its collaborators through method names that don't fit them. Tab binding asks the adapter for getTabItemAt and calls bindTab on the item. Intent handling scans the tabs with getTabItemAt too. getTabItem forwards to an adapter getTabItem. The toolbar buttons call showFindText, showMedia and showVpn on the current TabFragment. State is saved and restored through saveTabs and restoreTabs, and written to and read from the cache file through AnimatorUtils.writeToFile and readFromFile. The new-tab button calls secondaryStore.onUserAction, and the long-press opens thumbnails with ThumbnailFragment.open. The sibling classes are being moved to plain, readable names. TabFragment and WebViewFragment now use setArguments, getChildFragmentManager, findFragmentByTag, setEnabled and the standard AlertDialog builder calls. So this activity has to follow.

The renames are mechanical: getTab, attachTabView, findTabById, showFindBar, toggleMediaFragment, toggleVpn, saveState and restoreState, writeParcelable and readParcelable, showIfReady, and ThumbnailFragment.show. I'll match each call to whatever the target class actually declares. I won't add forwarding shims under the old names, because shims would keep two vocabularies alive. Two points need care. First, the adapter now has both saveState(Bundle), which writes the tabs into outState, and the no-argument saveState() whose result goes in under "MainActivity.AdapterState". I have to make sure these really are distinct overloads in the adapter and that I call each in the right place. Second, getTabItem takes a parameter called position, but TabFragment passes it the tabId from its arguments. findTabById states the real meaning, so I keep the activity's public name and only change the delegate.

The one behavioural change is request code 18653. The comment there says it sets a new unlock PIN, and the handler calls app.pinManager.onPinCreated. The VPN switch is what starts that request, for VpnService consent. On RESULT_OK the right move is app.tunnel.requestUp(), and the comment should say so. If the user declines, the code still returns without doing anything, and the switch should probably reflect that through the tunnel's state listener, which TabFragment now receives as Tunnel.State through onStateChanged. I still need to check two things: that nothing on the PIN side relied on this request code, and that PIN creation has its own result path.

The cache-file restore keeps its existing step of giving the Bundle the app class loader. Only the helper names change, so bundles written before and after stay readable as long as writeParcelable and readParcelable keep the same format. That needs a look in AnimatorUtils. The savedInstanceState path and the fallback to the file stay ordered as they are.

Beyond this file, TabPagerAdapter, TabFragment, ThumbnailFragment, AnimatorUtils, the secondary store and App.tunnel all have to expose these names. Anything else that calls the old names needs a search too.

For verification, I want to start MainActivity under Robolectric from a launcher intent and from a VIEW intent with a URL. Listing each tab's url via getTab should show the VIEW URL as the selected tab, or an existing tab reused if it already holds that URL. A focused test should deliver onActivityResult with 18653 and RESULT_OK and assert that the tunnel gets an up request, and check that a cancelled result leaves the tunnel untouched. A save-then-recreate round trip should bring the same tabs back.